Every dialog that sets up its window background goes through an unclearly named helper, `com.facebook.j_2.c`. It says nothing about what it does, and it sits in an unrelated package. Dialog setup code should call a clearly named helper in the dialogs package, so callers can read what happens to the window.

In DialogClickListener2 the clear-cache dialog gets its WindowManager.LayoutParams from `com.facebook.j_2.c(dialog2.getWindow(), 0)`. It then copies the window attributes with DialogWindowUtils and sets the width to WRAP_CONTENT. The same call appears in many listeners and observers, including ViewObserver, PlayClickListener, MediaPlayObserver, SearchClickListener and the source and server picker listeners. The name hides what the helper does. It also lives outside the `dialogs` package, where DialogWindowUtils already is. I'll point every caller at `DialogBackground.paint`, which takes the same arguments (window, 0) and returns LayoutParams. Keeping that signature means each call site changes only its import and the callee name.

The behaviour should stay identical. I still need to check that `paint` does exactly what `j_2.c` did, including the meaning of the int argument. Callers with more files than I've touched probably exist, so I'll search for all remaining `j_2` references. SearchClickListener imports `com.facebook.j_2` directly, so that import has to go. A test should confirm that the returned params match the old helper's output for a given window.